SearchResultActivity opens LocalActivitiesListFragment with a bare 5 as the list mode. Nobody can tell from the call what 5 means, or that it has to match what the fragment expects. We want the search screen to name its list mode the same way the other local-activity screens do, so these magic numbers stop drifting apart.

Today SearchResultActivity builds its fragment with LocalActivitiesListFragment.newInstance(search, 5, 0). The fragment stores the second argument under TYPE and reads it back into loadType. The 5 therefore picks the search load mode, and the category stays 0 so that only the query string narrows the list. LocalActivitiesActivity passes the same kind of raw numbers for its start, nearby, hot and all tabs. A reader has to guess which number means which mode. I'm giving these modes shared named values in the project's Constants class so every caller refers to the same definitions.

The search mode should be defined as 5 so that behaviour does not change. The fragment probably branches on loadType, and it still needs a look to confirm that 5 is what it treats as search. The other screens' calls get the same treatment alongside this one. There is nothing worth unit-testing here beyond checking that the argument Bundle still carries 5 under TYPE and 0 under CATID.